The dashboard composables and several other screens read their text styles from the palette cache through a holder whose type and members have meaningless short names, such as `a()`, `b()`, `c()` and bare fields like `j`. A reader cannot tell which style a stat value, stat label or logs title is using without tracing into the holder. That makes theme changes risky and reviews slow. Every call site should reach these styles through the holder's descriptive, role-based names. What renders on screen must stay exactly the same.

Right now the dashboard stat tile picks its base style from `cursor.j(PaletteCache.paletteCache)` cast to `g7.l_2`. It calls `b()` when the value is longer than 6 characters and `a()` otherwise, and it takes the label style from `c()`. The logs section in the miuix branch reads `j.getValue()` and casts the result to `n0` for its title. It builds the count style by passing `c()` through `n0.a` with the "tnum" feature. None of those names says which role it is. The same opaque type and members show up in the settings components, the Btr preference content, the action and arrow buttons and the about card, where fields `a`, `e` and `m` are also read.

The holder now has descriptive members, so I am moving every call site over to them with a fixed mapping. `a()` becomes `getPrimaryContainer()`, `b()` becomes `getOnPrimaryContainer()` and `c()` becomes `getOnSecondary()`. The lazily held fields map as `j` to `onTertiary`, `e` to `secondary`, `m` to `error` and `a` to `primary`, and each still goes through `getValue()`. The cast target is `color.scheme.ColorRoles`. It seems odd that these role names return text styles (`n0`) and not colours, and I am not going to reinterpret that here. The goal is only that each site keeps reading exactly the slot it read before. I am not changing the dashboard to pass styles in explicitly or adding a new local. That would touch composition locals and alter the restart and group structure, which is more than a naming cleanup should do.

The edge cases are mostly about consistency. `b()` is used in many files, as a whole style in the dashboard, arrow variant 0 and about card, and only for its `.a.b` font size in the Btr summary and arrow variant 1. Every one of those has to become `getOnPrimaryContainer()`, or some text would quietly change size. The `value.length() > 6` branch, its group keys 292917006 and 292981486, the "tnum" argument and the 16777151 mask all stay as they are. Other opaque names in the same modules move to readable names too, such as the graphics layer modifier and the switch toggle click action. Any remaining callers of the old type elsewhere in the project still need a look so nothing is left half-migrated.

A test should pin down that the rendered styles did not change. For long and short stat values, the label, the logs title and count, the about card text and the preference title and summary sizes, the resolved `n0` should be identical before and after. A screenshot comparison of the dashboard, settings and about screens would catch a wrong mapping. Beyond that, a clean compile is the main guard.